The view lookups in the ticket pager's view holder, and similar ones across the app, still cast the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant noise. Lint and the compiler flag them, and they make the code harder to read. The lookups should resolve to the right view types without casts, and behaviour should stay exactly as it is today.

In TicketViewHolder.bind, each view (event_name, qrcode_value, qrcode_image, void_banner) comes from itemView.findViewById and is then cast with `as TextView` or `as ImageView`. With the generic signature, the cast only restates what the type parameter can say directly. In Kotlin I write findViewById<TextView>(...) and findViewById<ImageView>(...). I keep the type at the call site instead of declaring it on the val, because the local vals have no explicit types and this keeps each line short. Nothing else in bind changes. The text and colour setting, the QR bitmap that clears when qrCode is null or fails to encode, and the GONE/VISIBLE logic for the void banner all stay as they are.

On the Java side, for example ScheduleFragment's datePicker, the target field already has a type, so the `(GODatePickerView)` cast can go with no type argument at all. Other call sites across the project probably need the same sweep. A failing lookup used to throw a ClassCastException at the cast. It will still fail at the assignment, so runtime behaviour is the same. No new test is needed beyond checking that the build passes and the ticket pages still render and bind as before.